Saved inspections do not reopen correctly on the project detail screen. Inverter type, inverter make and module type are saved as category ids but restored as list positions. The wrong item gets picked, and a non-numeric value crashes the screen. The last extra inverter or module row is never restored, and model numbers come back blank. Deleting an extra row leaves its power in the cumulative totals. Saving before the dropdown lists have loaded crashes. A saved inspection should reload exactly as it was entered, and the totals should match the rows on screen.

Right now the inverter and module rows are written one way and read back another. On save, `buildInverterJson` and `buildModuleJson` write `getId()` of the selected `Category` for `i_make`, `i_type_modules` and `m_type_modules`. On load, `setupInverterTypeSpinner`, `setupInverterMakeSpinner`, `setupModuleTypeSpinner` and both `...RowFromJson` methods pass those strings to `Integer.parseInt` and use the result as a spinner position. Unless ids happen to equal positions, the wrong entry is chosen. A non-numeric id throws NumberFormatException, and the surrounding JSONException handler does not catch it. The placeholder id "-1" becomes position -1. I'll add a small `selectById` helper that walks the category list and selects the index whose id matches. If nothing matches, the current selection stays. That is better than guessing a position, and it also reads older saved data, because nothing needs to be converted.

The save side has the opposite weakness. `list.get(spinner.getSelectedItemPosition())` throws IndexOutOfBoundsException when the adapter is empty and the position is -1. A `selectedId` helper can return "-1" in that case, so an unloaded list is sent exactly like the placeholder. For the same reason, the phase check becomes `<= 0` instead of `== 0`, so an unselected phase goes out as an empty string rather than falling into the branch that reads a real entry.

The restore loops for extra rows run `i < length() - 1`, so the last array element is always dropped. They also tag each row `i + 1`, which moves it one slot past its index. Element 0 is the fixed row, so element i should sit in slot i. I'll loop to `length()` and pass `i` as the tag. Model numbers are serialised but never read back. I'll restore `i_model_no` and `m_model_no` with `optString` for the fixed rows and the extra rows, so older records without the key still load.

Deleting a row only removes the view and decrements the count. Its entry in `inverterPowers`/`modulePowers` keeps its value, so `edtCumInverter` and `edtCumPvModule` stay too high. The delete handlers need to zero that slot and recompute the total. That means making `tag` final in all four row builders so the click listeners can capture it. The inverter total is the plain sum to three places. The module total is divided by 1000 first, which probably matches how the totals are computed when a value is typed; I should confirm that against the text watchers. New rows currently take `rowCount` as their tag. After a delete, that can hand a new row a slot another live row still holds. So I'll pick the lowest tag from 1 that no child in the container carries on its capacity field (`edtMcapacityWPOne`, `edtInvPowCapWP`). This relies on the row builders setting that field's tag to the slot, which I need to check. I also need to check that `inverterPowers` is sized for every tag, since the inverter add path does not append a slot the way the module path does.

The empty `onItemSelectedListener` set on the row's inverter type spinner at the end of `addInverterRowFromJson` does nothing, so I'll drop it. I should confirm it isn't overriding a useful listener set earlier in that method.

Tests should save and reload an inspection whose category ids are not their list positions, and check every spinner. They should reload one with the maximum number of extra rows, checking that all of them appear in the right slots with their model numbers. Deleting a middle row should lower the totals, and adding a row afterwards should reuse the freed slot. Finally, saving while the dropdown lists are empty should produce "-1" values instead of crashing.